The seller's message center logs into NetEase IM with the buyer account cached on the device, not the shop's account. Buyers send their messages to the shop's IM account, so a seller opening this screen sees no messages meant for the shop. If IM is already logged in, even as the buyer, nothing happens at all. The seller message center should always be signed in as the shop, switching away from a buyer session when needed. The settings icon on this screen should open the seller's own news settings, not the buyer-side settings page.

Right now `initData` reads `BuyerLoginCache` and logs in with its `getWyAccid()`/`getWyToken()`. It only does this when `NIMClient.getStatus().getValue() != 6`, which is the logged-in status. So the shop account is never used. Also, if the app already holds a buyer IM session, the status is 6 and the login is skipped. The session list then shows the buyer's conversations. The shop's credentials live in `SellerShopCache` as `getMaccid()` and `getMwyToken()`. The live-room controller also reads them from there, so this screen should read that table too.

Checking the status alone is not enough, because "logged in" does not mean "logged in as the shop". I'll widen the condition. We log in if the status is not 6, or if a shop row exists and its maccid differs from `NimUIKit.getAccount()`. I compare with `String.valueOf(...)` so a null maccid doesn't throw. A null maccid then becomes the text "null", never equal to the current account, which sends us into the login branch. That branch still requires a non-empty `getMwyToken()`, so a bad cache does nothing harmful. If the cache is empty, nothing is attempted and the list still renders, as before. I'll add a comment saying this login can replace a buyer session. Logging out first isn't needed; calling `doLogin` with the shop's `LoginInfo` should replace the session. Whether `doLogin` updates `NimUIKit`'s account still needs a look. If it doesn't, the mismatch check would fire every time the screen opens.

The settings button moves from `NewsSetActivity` to `SellerNewsSetActivity`. I'll drop the old import. That activity must exist in this package and be registered in the manifest. For testing, set up an IM session as a buyer with a shop row cached, and check that a shop login happens. If already logged in as the shop, no new login should happen. With a shop row that has an empty token, no login should happen.